The phone-state helper in VerseCardTest clears and reads the activities the app has started with its own inline Robolectric shadow calls. That duplicates logic the reader tests already have. It should use the same shared way of draining and reading started screens, so the test suites stay consistent.

Right now `phone` does two things with inline shadow calls on the application. First it empties the queue of started activities by spinning on `getNextStartedActivity()` with an empty loop body. Then it sends each `ACTION_PHONE_STATE_CHANGED` broadcast, idling the main looper after each one. Finally it returns the next started activity. I want this to go through `ReaderTest.drain()` and `ReaderTest.started()`. Those probably wrap the same two shadow operations. One helper that drains and reads started screens keeps every test's idea of "what opened" the same, and it avoids the busy-loop idiom being copied around. I still need to confirm that `drain` empties the queue completely and that `started` returns the next started intent, or null when nothing started.

The broadcast loop and the looper idling stay as they are. The tests that assert a lone idle, or the setting being off, opens nothing depend on `started()` returning null when the queue is empty. That is the behaviour the existing cases pin down. If the `shadowOf` import ends up unused, I will drop it.